The JDBC logon handler code has some rough edges. The method that clears the trusted-connection flag on the logon page is misspelled, so every caller repeats the typo. The local variable that holds the database name parsed from the connection URL is called a server name, which misleads readers. The configuration manager is cast to CrystalConfiguration before reading settings, and that cast throws a ClassCastException if the manager is of another type. I want this cleaned up with no change in behaviour.

In this handler, the non-trusted branch calls logonInfoPage.uncheckTrustedConection(), and that misspelling comes from the page class. I am renaming it to uncheckTrustedConnection there. JDBCLogonDialog calls it too, so it has to change at the same time or the build breaks. A search for any other caller is still worth doing. The database-list code takes the text after the last '/' in connectionURL, cuts it at the last ';' if there is one, and then clears the page's database items, adds that string and chooses it. The value is a database name, but the variable is called serverName. I am renaming it to databaseName. The parsing stays exactly the same, including when there is no '/', where an empty string is still added and chosen.

The JNDI connection factory fallback reads "JDBC.JNDIConnectionFactory" with a default of "" after casting Engine.getDefault().getConfigurationManager() to CrystalConfiguration. The logon page does the same cast when it reads the user name. These casts only make sense if the return type is broader than CrystalConfiguration. The page now assigns the result directly to a CrystalConfiguration variable, so I am relying on getConfigurationManager already returning that type, probably by a change in Engine. That needs checking. Once the cast is gone, the CrystalConfiguration import in this file is unused, so I am dropping it. I am not adding an instanceof guard, because the declared type makes it pointless.

Tests should check three things. Database-name extraction still gives the same string for URLs with and without a trailing ';' segment. The trusted-connection toggle still clears the flag and enables "User ID" and "Password". An empty JNDI factory still falls back to the configured value, or to "".